AppUtils exposes the same "read/write a stored long" operation under several different names across the codebase. StatManager's stale-config check still uses its own pair. The SDK should use one consistent accessor pair everywhere, so the helper surface is smaller and callers stay uniform.

In StatManager.refreshConfigIfStale I read the last refresh time with AppUtils.readLong and write the new time with AppUtils.writeLong. Elsewhere the same idea goes through getStoredLong/storeLong in DataManager, getLongOrDefault in StatReporter, and getLong/putLong in ConfigManager. I am settling on getLong and putLong, which ConfigManager and StatReporter already use for writes. So here I only swap the two call names. The logic stays the same: compare nowMillis minus lastMillis against reportIntervalMillis, call loadConfig, then store nowMillis, all inside the existing try/catch.

I still need to check that the single-argument getLong returns the same default as readLong did when the key is missing, probably 0. If it returns something else, the first-run refresh could be skipped. The old helpers should probably be removed only after every caller, including files I haven't opened, has moved over. A test should pin that a missing key triggers loadConfig and that the timestamp written can be read back.